The timeline screen has two problems. The fragment does not compile against the standard RecyclerView and core libraries, because the adapter refreshes and layout-manager scrolls use method names those libraries do not have. On Android 13 and newer, it registers its "question_deleted" receiver without saying whether the receiver is exported, which newer platform versions reject. The screen should build, and the filter chips should keep their current behaviour: clear the list, refill it, refresh the view, and jump to the top where they do so today. Registration on newer Android versions should be accepted.

Right now the fragment refreshes its adapter with a call named `g()` and scrolls with `getLayoutManager().v0(0)`. Neither name means anything against the public RecyclerView API, so I can't tell from the call site what each one is supposed to do. The code around them settles it. Each filter branch clears `feedItems`, refreshes, adds either `filterByType(...)` or `allItems`, and refreshes again. The comment there says the adapter is refreshed after clearing and after refilling so it never sees mixed contents. That is a whole-list refresh, so `g()` maps to `notifyDataSetChanged()`. The `v0(0)` call comes right after a filter is applied, on the layout manager, with a single position argument, so it is `scrollToPosition(0)`. The sibling ProfileFragment touched alongside this one makes the same substitution on `LinearLayoutManager`, which supports that reading.

I'm not switching to finer-grained notifications such as `notifyItemRangeRemoved` and `notifyItemRangeInserted`. The code already clears and refills the whole list and says it wants a full refresh at each step. Changing the notification style would change animations and behaviour, and that isn't the goal. A DiffUtil-based rewrite would be the better long-term design, but it would change more than this task needs. The same reasoning applies to the reload path. There, a new `Thread` posts the refresh through `handler`. I'm only fixing the method name and keeping that posting arrangement, because the comment says it is meant to run after the list is already empty.

The receiver problem is separate. On `Build.VERSION_CODES.TIRAMISU` and above, the fragment calls `ContextCompat.registerReceiver` with just the activity, receiver and `IntentFilter("question_deleted")`. Newer platform versions require context-registered receivers to declare an export flag. Without it, registration can throw when the fragment's view is created. This broadcast is internal to the app, so `ContextCompat.RECEIVER_NOT_EXPORTED` is the right flag. The pre-Tiramisu branch already uses `LocalBroadcastManager`, and I'm leaving that branch alone. StudyActivity needs the same flag on its connectivity receiver, so the change covers more than one screen.

Some behaviour has to stay exactly as it is. The answer filter deliberately does not scroll back to the top; the comment says so, and I'm not adding a `scrollToPosition(0)` there. The "else" branches, which deselect a filter and restore `allItems`, also never scroll, and they keep that. The chain of `setSelected(false)` calls on the binding views doesn't change. `recyclerView.getLayoutManager()` is used without a null check. The layout manager is probably set up in `onCreateView` before any click can happen, but that ordering deserves a quick check. Adding a guard isn't part of this change.

One thing needs a separate look. On Tiramisu+, the receiver is registered through the context, and on older versions through `LocalBroadcastManager`. Whoever sends "question_deleted" probably uses only one of those routes. I should confirm which one, and check that unregistration in the fragment uses the matching manager on each path. I'm not changing that here.

Tests should check three things. First, each filter chip leaves `feedItems` equal to the filtered list or to `allItems`, and the adapter's item count matches. Second, the doc, course, test and question filters land at position 0, while the answer filter keeps the current scroll position. Third, creating the fragment on an API 33+ device or emulator completes without an exception from receiver registration, and a "question_deleted" broadcast sent the way the app actually sends it still reaches the fragment.